The product-listing screens have small readability problems that make the code harder to follow. In DiscountProductsActivity, the cart click handler calls its intent `ij`, which says nothing about what it holds. In both product-fetch response handlers, a `CategoriesResponseEntity` is created only to be overwritten right away by the parsed response. I'd like these spots to read clearly, with descriptive names and no wasted allocation, without changing what the screen does. The cleanup is part of a wider tidy-up across similar activities.

Today the cart button's listener builds an Intent named `ij`, sets the `IsFromHomeScreen` extra to true, and starts `CartDetails`. The name gives the reader no hint of intent. In the two `onNext` handlers, the code declares `responseEntity` with `new CategoriesResponseEntity()`, builds a Gson with HTML escaping disabled, and then reassigns `responseEntity` from `gson.fromJson`. The first object is never used, so it is only noise plus a pointless allocation.

I'll rename the intent to `cartIntent`, the same name the matching handler in the sibling discover-more activity is getting, so the screens read alike. In each handler I'll declare `responseEntity` at the point where it is parsed. I'm keeping the separate Gson builder, not inlining it as the sibling file does, because that is a style choice that doesn't matter here. Behaviour stays the same. The declaration still sits inside the try block, so a JSON parse failure or a null `Status` still throws. Status is still compared with `equalsIgnoreCase("Success")`. The `StringUtils.isBlank` guard keeps its current order relative to parsing, because I'm not touching it.

Nothing else refers to these locals, so no other code has to change. A compile plus a manual check is enough. Tapping the cart still opens CartDetails with `IsFromHomeScreen` set to true. A success response still fills `products` from `Response`. A malformed payload is still caught, and, at least in the first handler, that only stops the refresh indicator.